The model behaviour test classes also carry a "launcher runs through" smoke test. Each one constructs fixture or warm-up launchers and checks nothing. These tests add no assertions, and they tie unit tests to launcher code. The behaviour tests should cover only the model classes.

In DataModelBehaviourTest, the launcherRunsThrough test constructs a JobLauncher and calls prepare() on a new ObjectExerciser2. It asserts nothing, so it only shows that those fixtures don't throw. The class Javadoc even names "the fixtures launcher" as part of what the class covers. The real assertions all live in the model tests above it, such as the session restore/update check that expects a length of 5. I'm dropping the launcher test and its two imports from app.build.core.model.fixtures, and trimming the Javadoc so it describes only the app.build.data.model models.

The same pattern appears in the sibling behaviour tests: Model2, Records2, Records, Model3, CacheModel, Model, Records4, Settings and ReaderConfigRecords. Each needs the same cleanup so that none of them still reaches into launcher packages. I'm deleting rather than adding assertions because the launchers aren't the subject of these tests. Whether anything else still depends on those launcher classes needs a separate look. After this, every remaining test should still compile and pass with only the model imports.